Many presenters start their loading indicator by passing `this::showLoading` through an explicit `(Action0)` cast into `doOnSubscribe`. That needs an extra `rx.functions.Action0` import in each file. The cast and import are noise and make the presenters inconsistent with the plain `doOnTerminate(this::dismissProgress)` next to them. I want these presenters tidied, with the same behaviour: the loading indicator shows on subscribe and hides on terminate.

Each presenter, including BankListPresenter in loadBankList, setDefaultBank and deleteBankCard, calls `doOnSubscribe((Action0) this::showLoading)` and imports `rx.functions.Action0` only for that cast. The neighbouring `doOnTerminate(this::dismissProgress)` compiles without any cast, so the target type can be inferred from the method reference. The cast was probably added at some point to settle an overload choice that no longer arises, maybe from an overloaded `showLoading` on the base presenter. I plan to drop the cast and the now-unused import. I won't swap in a lambda or a new helper, because the bare method reference matches the terminate call and keeps the pattern the same everywhere.

The risk is compilation. If `doOnSubscribe` or `showLoading` ends up ambiguous, the bare reference fails to compile. I still need to check BasePresenter's `showLoading` overloads and the RxJava version in use before I commit to this. The same edit applies across the other presenters: MyLoanListPresenter, DailySignInPresenter, ShopInfoPresenter and the rest. Nothing at runtime should change. A useful check is a build, plus a test that a subscription still calls showLoading once on subscribe and dismissProgress on terminate.